RecyclerView's fields and methods still have opaque names such as f0, D0, T, w, f, F, g and c0. That makes the animation-runner code and its callers hard to read and maintain. Each should get a name that says what it holds or does, with behaviour left unchanged.

In TaskRunnable's case 14, the runner reads recyclerView.f0 as the ItemAnimator. If one is set, it casts it to DefaultItemAnimator and starts the pending animations in phases. Then, whether or not an animator exists, it clears recyclerView.D0. The comment there only says "D0 is cleared", which tells a reader nothing. D0 is the flag that records that the animator runner has been posted. So I'm renaming f0 to itemAnimator and D0 to postedAnimatorRunner, and rewriting the comment to name the flag by its meaning. The control flow stays exactly as it is.

This is a rename across RecyclerView, so every call site has to move with it. AnimationDispatcher uses f0, T, w and f, which become itemAnimator, postAnimationRunner, viewRecycler and addAnimatingView. PagerSnapper's c0 becomes smoothScrollBy. The click listeners use F, which becomes getAdapterPosition. DispatchCallback's g becomes addItemDecoration, and it also gets the FragmentStackManager renames. Any reflection or string references still need a look. The test is simply that the project compiles and that animation behaviour is unchanged.